When an app asks through the API to merge accounts, the SDK opens the member-approve screen in a merge-dialog mode, and the auth info it has just fetched is thrown away. The merge should open on its own screen that gets that auth info and knows the request came from an API call. A user who backs out of login should also reach the delegate as a cancel, not as an ordinary login failure, so games can tell the two apart.

Today the merge entry point calls PPCore.requireAuthInfo. On success it ignores authInfoMap and starts PPMemberApprove with the extra "state" set to "mergeDialog". So the approve screen has to handle a merge mode it was not built for, and it never receives the auth info the core just returned. I want the success path to start PPMemberMerge instead. It should pass the AuthInfo taken from the map under "auth_info" as UIHelper.BUNDLE_KEY_MERGE_AUTH_INFO, and "apicall" as UIHelper.BUNDLE_KEY_PREV_ACTIVITY, so the screen knows it should finish back to the caller rather than continue a login chain. Handing over the fetched object is better than having the new screen ask for auth info again. I still need to check that AuthInfo can go into an Intent extra, and that the merge screen copes with a null when the map lacks the key, because the cast passes null through without complaint. A merge screen can also end in a fresh login. LoginControllerDataStore.processStandardLoginSuccess sends that login into the usual policy flow.

For cancels, callDelegateLoginFail only reaches JSONManager.invokeOnLoginFail(error). I am adding callDelegateLoginCancel next to it, which calls JSONManager.invokeOnLoginFailByCancel. I need to confirm JSONManager defines that method and that the login screens call the new method when the user cancels. A test should check that the merge call starts the merge screen with both extras set, and that a cancel fires the cancel callback and not the failure callback.